The suspend lambda that dispatches the eighteen tasks does not build against the real libraries. It uses names such as EmptySet, SyncItem, SyncStatus, Ref and Dispatchers that resolve to nothing usable. It should compile against WorkManager, kotlinx.coroutines and the Kotlin runtime, with its behaviour unchanged.

When the lambda clears a selection, it loops on selection.compareAndSet(oldValue, EmptySet) until the swap succeeds. In the Kotlin standard library EmptySet is internal, so this file cannot name it. The public route to the same object is emptySet(). I give it Any? as the type argument so it matches the erased element type the selection flow probably holds. The retry loop stays as it is, so a set written concurrently is still replaced by the empty set. Both cases that clear a selection need the same fix.

The other short names are used throughout the body. Rewriting every use would be noisy, so I bind each one with an import alias. SyncItem and SyncStatus become WorkInfo and WorkInfo.State, which fits WorkInfoRecord now storing a WorkInfo.State. Ref and ResultRef become RawObjectRef, the erased Ref.ObjectRef. Dispatchers maps to IgnoringCollector, so in this file that name probably means "collect and drop the values" rather than the coroutine dispatchers. That alias shadows kotlinx's Dispatchers here, and I still need to check whether any case actually wants a dispatcher under that name. A test should clear a selection while another value is being set, and confirm the final value is empty.